Two result callbacks in the user authentication dialog spell out the fully qualified `android.os.Message` when obtaining a message to post to the handler. This is noisy and inconsistent with ordinary code style. They should use the simple `Message` name, with no change in behaviour.

Today both `SGCommonResult` callbacks build their handler message the same way. The send callback and the verify callback each call `android.os.Message.obtain()`, set `obj` to the `SGResult`, and set `what`: 1 for send and 0 for verify. Then they call `handler.sendMessage`. The fully qualified name is the only odd thing. It clutters the two callbacks and suggests a name clash that probably isn't there. I want both to read `Message msg = Message.obtain()`. The `obj`/`what` assignments and the `sendMessage` call stay exactly as they are, so the handler's dispatch on `what` is untouched.

This only compiles correctly if the simple name `Message` resolves to `android.os.Message`. I still need to check the file's imports. It must import `android.os.Message`, or add that import, and it must not import any other class named `Message`, or the shortened form would bind to the wrong type. No test should change, because runtime behaviour is identical. A clean build is the real check.